The key handler for next/previous navigation builds ScrollAnimation with three arguments: a code, the view model, and a trailing null. ScrollAnimation takes only a code and a scroll state, and it is now usable directly as a coroutine block. Key-driven scrolling should construct it to match that shape so the handler compiles and launches the scroll as before.

Today KeyEventHandler matches the key against KeyCombos.NEXT and KeyCombos.PREVIOUS in two branches. It launches a scroll through CoroutineHelpers.launch, passing new ScrollAnimation(code, viewModel, null) with codes 0/1 in one branch and 2/3 in the other. ScrollAnimation's constructor has only two parameters, code and scrollState. It now implements suspend (CoroutineScope) -> Unit, and its invoke(scope) just forwards to the existing invoke(). So the trailing null has nothing to bind to. I drop it and pass code and view model only.

I keep the rest of the handler the same. The codes, the launch flags (null, null, 3), and returning false after launching all stay, so other handlers still see the key. The scroll still runs asynchronously and returns before the animation ends. A test should check that NEXT and PREVIOUS in each branch launch ScrollAnimation with the expected code (0/1, 2/3). It should also check that the handler's return value is unchanged.